When the CMS answers a request with 201 Created, the app does not hand back the object in the response body; the answer probably goes down the error path even though the server succeeded. Any successful answer that carries a body, including a 201, should give the caller that object. Otherwise calls that create something on the server look like failures to the user.

Responses are unpacked in `BaseModel.checkRetrofitResponseBodyToError`, which takes a Retrofit `Response` and a target class and returns the body or raises an error. I still need to check its exact condition, but it probably tests for a 200 status and not for success in general, so a 201 with a perfectly good body is treated as an error. The fix I prefer is to rely on Retrofit's own notion of success, the 2xx range, instead of adding 201 next to 200. A list of accepted codes would miss the next 2xx the CMS sends. I have to look at how a successful answer with a null body is handled today, such as a 204, and make sure the wider check doesn't turn that into a crash. Error bodies on non-2xx answers should keep their current handling.

The method is on `BaseModel`, so the test builds an anonymous subclass on the Robolectric application context from `RuntimeEnvironment` and exposes the call through a small public method. It feeds in `Response.success(201, "token")` with `String` as the target class and asserts that "token" comes back. This lives beside the login tests, since token answers pass through this path.